The EJB modeler code is full of explicit casts on results from getExtension(...), such as casts to ElementReferenceFactory and ModelerGraphicBridge. These casts look redundant now and clutter the drop handlers and mediators. Remove them so the code reads cleanly and compiles without cast noise or warnings. Behavior must stay the same.

In the online table drop handler, the ElementReferenceFactory is fetched with context.getExtension(ElementReferenceFactory.class) and then cast. A second cast wraps the ModelerGraphicBridge lookup before addNodes(grapher, location, refs) is called on it. These casts are probably left over from when getExtension returned Object. It now appears to be generic in its Class argument, so it already returns the requested type and the casts add nothing. I should still confirm that signature on ModelerContext and ModelerConfig. Dropping the casts does not change which object is returned or how null is handled. A missing extension still fails with the same NullPointerException at the same call.

The same pattern appears in the offline table and EJB node drop handlers, both mediators, and EjbModelerUtils, where the Project casts on getProject() look equally redundant. I'll clean them all together for consistency. No new test is needed. A clean compile, with drag-and-drop still adding nodes to the diagram, is enough to pin it down.